The collage chooser screen offers only six layout tiles, so there is no way to reach the template collages from it. Users should see a seventh tile for the templates. As with the other tiles, tapping its image, its row or its label should open the template list, apply the same transition and interstitial, and close the chooser. From that list a user should be able to pick a template, fill every cell with photos, and save the result into the same folder that My Creations reads from.

Right now the chooser wires click listeners for six slots. Each slot has an image, a row layout and a label, and onClick has six matching branches. Every branch sets AppConfig.bannerMode, starts its layout activity, calls overridePendingTransition, tries showInterstitial() and finishes. Nothing starts Photokinldecollage39, the template list. The template data was also unusable: CollageApp.layoutIds was an empty array, so any index into it threw. That array is being filled in alongside this change, which makes it worth exposing the screen now.

I'll hook up img_collage7, linyer7 and text_collage7. The seventh slot's views are probably already in the layout, but I still need to confirm those ids exist. I'll look them up with findViewById right where the listeners are set, instead of adding three more fields, because nothing else needs to reference them. The new branch in onClick copies the existing pattern exactly. bannerMode goes to 10, the same value the sixth branch uses. overridePendingTransition comes straight after startActivity, and finish() comes last so the ad can still show from this activity. I'll also update the class comment and the "seven branches" comment so they stay accurate.

A test should tap text_collage7 and check that the next started activity is Photokinldecollage39 and that the chooser is finishing. It should then open a template row in Photokinldecollage24. Saving before the last cell is filled should show the "Please Add Photo First...!!!" toast and start nothing. Once every cell is filled, saving should write a PNG under save_image_path with each cell's colour at its anchor point.